The composable lambda holders reference their content bodies by positional names such as lambda1Body through lambda6Body on ContentLambdas and ButtonLabelLambda. From a name you cannot tell which label or button a holder draws, so finding where "show report", "export CSV" or a date label comes from means reading the body class. The bodies should have descriptive names, and each holder should point at the body that draws the same text as before, with no visible change in the UI.

Today ComposableLambdasA builds six ComposableLambdaImpl constants. Each takes a fixed integer key, false, and a body from ContentLambdas or ButtonLabelLambda. The bodies are named only by position, lambda1Body through lambda6Body. I am renaming those bodies after what they draw. The three ContentLambdas ones become dateFromLabel, dateUntilLabel and allLabel. The three ButtonLabelLambda ones become showReportButton, exportCsvButton and reservationValueItem. This is a naming change only. Each holder keeps its own integer key and the false flag, because those keys are distinct per holder and other code may rely on them staying fixed. Each holder must still resolve to the same body it used before.

The rename has to happen in ContentLambdas and ButtonLabelLambda as well. The same cleanup runs through OptionStyles and ComposableLambdasB, whose bodies get names like cancellationButton or RETRY_BUTTON. Some ComposableLambdasB holders, such as those on ActionButtonContent4 and LabelContent, stay positional for now. I still need to check for any other callers of the old lambdaNBody names so nothing is left dangling. A test should check two things for lambda1 through lambda6. First, each holder keeps its key, from -1280517462 through -1650674173. Second, each holder renders the same text as before, which catches a body being swapped by mistake during the rename.